When parent elements fail to start or end, the SAX reader adapter prints the SAXException's stack trace and carries on as if the mapping had succeeded. Failures should surface to the caller. The thread's execution context must also be left consistent, with no restore on a repeated or early end call.

Today, when startParentElements throws a SAXException during start, the adapter prints the stack trace and returns. The caller believes the reader is running while the document was never properly opened. The same happens in end when endParentElements or the end-document work throws. There is a second problem in end. The _executionEnded guard sits inside the try, so a second end call returns through the finally block, which calls MapRuntimeImpl.setThreadExecutionContext(_savedEc). If start never ran, _savedEc is probably null, and that would clobber the thread's context.

I will wrap the SAXException in a RuntimeException in both places rather than declare a checked exception, so the implemented interface keeps its signatures. In start's catch, I first set _executionEnded to true and restore _savedEc before rethrowing. That way a later end call does not try to close elements that never opened, and the thread context is put back. In end, the _executionEnded check moves ahead of the try, so an early return skips the finally restore entirely. I will rewrite the existing comment to say that.

Tests should check three things. A SAXException thrown while starting parent elements reaches the caller as a RuntimeException with the original as its cause, and the thread context is restored. A failure inside end also propagates and still restores _savedEc. A second end call leaves the current thread execution context unchanged.